The curtain control screen reacts to every curtain status push from its host. When any curtain reports a new state, the up, stop and down buttons on the open screen change to match it. This shows the wrong state for the curtain being viewed. The buttons should follow only the open curtain. Every curtain's state should still be recorded.

When a push arrives whose host id matches SystemValue.HOST_ID, the handler splits the message on commas. If field 1 is "SPW", it clears all button backgrounds with setbackgrount() and then highlights up, stop or down according to field 3. Field 2 is the device id, and the handler never compares it with PW_activity.deviceID. So a status change from a different curtain on the same host repaints this screen. After the buttons are updated, the handler also stores the state in SystemValue.DATA.DEVICESTATE under the key "SPW," plus the device id, for the next findView().

I will wrap only the reset-and-highlight block in a check that field 2 equals deviceID. I will not put the whole SPW branch behind it, because the state store has to keep running for every curtain. Otherwise, opening another curtain later would show a stale state. The code comment needs to say this too. A test should send pushes for the open curtain and for another curtain on the same host. The buttons should change only for the first, and DEVICESTATE should gain entries for both.